While co-hosting with the remote peer on the main screen, turning the streamer to landscape leaves the portrait remote video stretched across the whole frame. It should keep its aspect ratio, fill the full height and sit centred horizontally, so the peer doesn't look distorted.

Right now the mixer's render rect for the main slot stays at the full frame, (0, 0, 1, 1), whenever the remote is on the main screen. The existing assertion in RtcCoHostTest pins exactly that. I expect the rect is simply left that way after setRotateDegrees(90), so a portrait remote frame gets stretched horizontally into the landscape output. The fix is probably in the streamer's rotation path. When the rotation changes and the remote holds the main screen, it needs to recompute the main render rect from the remote frame's aspect ratio compared with the output's. When the remote is relatively taller, it fits to full height and centres the width. I prefer fitting over a crop-to-fill mode because cropping would cut off part of the peer's picture.

Rotating back to 0 has to restore the full rect. The sub-screen rect and the local-main case probably shouldn't change, but that still needs a look. The test rotates to 90 and checks the main rect's left of about 0.33125, width of about 0.3375 and height of 1, within 1e-4. It then resets the rotation to 0 so the audio-mix assertions that follow run in the original state.